Dialog-related types are scattered across several parallel definitions. This presenter uses AppDialog's owner, alert style and action button. Other presenters use ViewSpec or ActionDialog equivalents for the same concepts. That makes it hard to share dialog code, and buttons from one family can't be passed where another is expected. The profile dialog presenter should use the single shared view contract that the rest of the app is moving to, for its owner, alert styles and action buttons. Its behaviour must stay exactly as it is: the same dialogs, the same button order, the same fallback action.

Today ProfileDialogPresenter takes an AppDialog.BaseViewOwner in its constructor and works with AppDialog.AlertStyle and AppDialog.ActionButton throughout its event switch. The default dialogStyle is ALERT. The avatar branch builds camera, gallery and fallback buttons, inserts deleteAction at index 2 when the boolean payload is true, and shows "editAvatarDialog" as an ACTION_LIST with fallbackAction as the pending one. Another branch shows a two-button list of primaryAlternateAction and fallbackAction.

The need is consolidation, not a behaviour fix. Other presenters are being moved off ViewSpec and ActionDialog onto app.client.core.ui.view.BaseView, which carries AlertStyle (ALERT, ACTION_LIST), ActionButton and BaseViewOwner. So this presenter has to speak the same types, or showDialog and the owner type won't line up with its base class. I could keep AppDialog and add an adapter, but that would preserve the very duplication we're removing.

The plan is to swap the import to BaseView, then retype the constructor owner, the dialogStyle local and the ActionButton arrays and lists. The switch logic, the insertion index and the button order stay untouched. What else needs a look: the fields cameraAction, galleryAction, deleteAction, fallbackAction and primaryAlternateAction are probably declared as AppDialog.ActionButton elsewhere in this class or its superclass, and they must become BaseView.ActionButton. Whoever constructs this presenter must now pass a BaseView.BaseViewOwner. BaseView.ActionButton is compared by identity, so the fallback and pending action must be the same instances placed in the list, which they already are. A test should pin three things. The avatar dialog lists camera, gallery, delete, fallback when the payload is true, and camera, gallery, fallback when it's false. It uses ACTION_LIST with fallbackAction as the pending action. The alternate dialog keeps ALERT with its two buttons in order.